Uploading a user's position for nearby search does not work from plain Java: the upload request has no body for building its parameters, its endpoint URL, or reading the reply. It should send the user ID, location and coordinate type, and report a result code.

Right now the upload request declares `a(String)`, `d(String)`, `e()` and `g()` as native, so nothing in Java builds the query or names the endpoint. The sibling requests for nearby search, input tips and cloud search get real bodies in the same pass. They build parameters with the shared `param` and `lngLat` helpers and form the endpoint with `url`. That suggests matching them here, not inventing a separate scheme. `e()` sends `userid`, `location` and `coordtype` from the `UploadInfo`. `g()` points at the nearby data-create path. `a()` just delegates to `d()`, as the others do.

`d()` has no payload to parse, so it returns `AMapException.CODE_AMAP_SUCCESS`. This relies on a failed reply being turned into an `AMapException` from its infocode before `d()` runs. That probably happens in the base request, but I need to confirm it, because `a()` here does no checking of its own. I also need to check how `lngLat` handles a null point, since `Arrays.asList` would wrap it. A test should check the three parameter names, the endpoint path, and that a good reply yields the success code.